When a record with a dropdown custom field is duplicated and that field has no stored value, the "Select" placeholder text gets saved as the field's actual data. The copy should keep the field empty and save the placeholder only as display text, so duplicates stay clean.

In this branch of DropdownFieldView, the spinner is reset to position 0. tvValue then shows the first non-empty of getFleetData(), getData(), or the select_text string. When isFromDuplicate is true, whatever tvValue displays is copied into both setData and setFleetData. If neither fleet data nor data was stored, the copied text is the localized placeholder, so the duplicate ends up persisting "Select" as a real value.

Rather than comparing tvValue's text against the placeholder string, which breaks if a stored value happens to match it, I'll gate the write-back on whether either getFleetData() or getData() is non-empty, using AppUtils.isNullOrEmpty. If something was stored, the shown text is a real value and still gets written back, which preserves the fleet-over-data precedence. If nothing was stored, both fields are left untouched.

Tests should cover three cases:
- a duplicate with both fields empty keeps them empty
- a duplicate with only fleet data copies it into both fields
- a duplicate with only data copies data into both fields